The WeChat entry screen registers with WeChat using a placeholder app ID, "YOUR_WECHAT_APP_ID", instead of the app's real configured ID. Because of this, WeChat callbacks cannot work as intended. The screen should use the project's configured app ID. Its error toast should also use a named duration rather than a bare number.

Right now `onCreate` in `WXEntryActivity` calls `WXAPIFactory.createWXAPI` with a hard-coded placeholder string. That ties the activity to a value nobody has filled in. The app ID probably already lives in `BaseConfig` for other WeChat code, so I'll read `BaseConfig.APP_ID` from there rather than pasting the real ID as a second literal that could drift. I still need to check that `BaseConfig` is imported here and that `APP_ID` holds the WeChat ID and not some other identifier.

While I'm in this file, `showError` builds its toast with a raw `0` as the duration. That value is the same as `Toast.LENGTH_SHORT`, so spelling it as the constant changes nothing at runtime and only makes it readable. The rest of `showError` stays as it is: dismiss the progress dialog, show the toast, open `SysSetActivity`, then finish. A test could check that the activity builds its API with the configured ID.